The Robolectric tests that run against the signed-in API stub each set up the same background by hand. Every test class repeats the same steps: give the device an identity, clear managed restrictions, read and tweak the seed JSON, write it to a temp file, start the stub server, then stop everything in an @After. The copies have drifted apart. MigrationTest calls SignedInStandIn.device(), close() and server.stop(), while others call SignedInStandIn.stop(server). I want each test to state only how its seed differs, and to get setup and teardown the same way every time, so that cleanup cannot be forgotten or done wrongly.

Today MigrationTest holds a lateinit ApiStubServer. Its @Before calls SignedInStandIn.device(), sets empty application restrictions through RestrictionsManager, and parses ApiStubServer.defaultSeed() with Gson. It adds migrationPhase = 1, writes the result to a temp file and passes that to SignedInStandIn.start. Only then does it authorize Sam through AuthorizationProcessor and register MigrationContentProvider. The @After calls SignedInStandIn.close() and then server.stop(). The sibling tests (MainShellSettingsTest, PasscodeFlowTest, PhoneVerificationTest) each do their own version of this. They set ANDROID_ID, set the registration id, and set environment = 7, and PasscodeFlowTest and PhoneVerificationTest also track ActivityControllers so they can be destroyed later. The cause of the mess is that the helper only offers pieces and every caller puts them together differently.

I'm moving that sequence into a JUnit rule, SignedInStandIn.rule. It takes a block where the test calls startOnDevice(seed { ... }), and inside that seed lambda the test edits the default seed as a JsonObject receiver. In MigrationTest this shrinks to one @get:Rule line that only adds migrationPhase. I prefer a rule to a shared base class or another static start helper. A rule owns teardown, so the stop-and-close pair can no longer be forgotten or reordered. It also puts the seed tweak next to the field declaration, where it reads as the test's premise. The other tests move to the same rule, plus SignedInStandIn.launch() for the splash-to-main flow and a shared started() helper.

There is an ordering detail. Sam's authorization and the content provider setup stay in @Before, and that only works if the rule has already started the server. JUnit runs @Rule fields around @Before, so that holds. The rule's before step also has to cover the device setup this file did inline: the device identity and the empty RestrictionsManager bundle. I should check that startOnDevice really does both, because MigrationTest no longer touches RestrictionsManager. The seed builder must start from the same default seed that ApiStubServer.defaultSeed() returned, so the phase-1 scenario stays exactly as it was. Teardown must also destroy any activities that launch() created.

The existing assertions are the regression check. MigrationTest still has to see phase 1 with Alice and Sam through the provider. It would also be worth making sure that a second test in the same class starts from a clean server, which shows that the rule's teardown actually runs.